The assistant's card screen is meant to sit to the left of the first home screen, but today it does not act like a page. A quick fling right on the first screen swaps the whole workspace out for an overlay of cards, and a fling left swaps it back. Nothing follows the finger, a slow drag does nothing, and the cards never slide in beside the home screens. The card screen should be a real page of the home screen, reached and left by ordinary swiping, with Home still returning to the default home screen.

Right now the Launcher builds the card screen in setupCardScreen. It creates a PocoAssistHolderView, makes it INVISIBLE and adds it over everything in the R.id.launcher root. A GestureDetector fed from dispatchTouchEvent watches for a mostly horizontal fling. A fling with positive velocityX on screen index 0 calls showCardScreen(true), and a fling with negative velocityX while mInCardScreen calls showCardScreen(false). showCardScreen swaps the visibility of the overlay and the workspace and sends the "miui.intent.action.MINUS_SCREEN_UPDATE_dratalin" local broadcast with leavePersonalAssistant set. Back and Home both check mInCardScreen and call showCardScreen(false).

That setup is the cause of the problem. The workspace never knows the card screen exists, so it cannot scroll toward it. All it gets is a visibility flip driven by a fling detector that sits beside the workspace's own touch handling. Workspace already has setMinusScreen and isInMinusScreen, so the real fix is to give it the PocoAssistHolderView as its minus screen in onCreate and remove the overlay and all its plumbing: mCardScreen, mCardScreenFling, mInCardScreen, showCardScreen, isInCardScreen and the dispatchTouchEvent override. PocoPersonalAssistant.init(getLifecycle()) stays next to that setup, and destory stays in onDestroy. I could keep the fling detector and just animate the overlay, but then there would be two competing ideas of "current page" and two touch paths, and that is the mess I want to get rid of.

With the overlay gone, the Launcher no longer sends the enter/leave broadcast itself. The assistant still has to learn when the minus screen is entered or left. I need to check that the workspace's minus-screen path tells the assistant. The test will show whether AssistHolderController reports it.

Back and Home get simpler. onNewIntent keeps only the branch that snaps to getDefaultScreenIndex() when the workspace is loaded. From the card screen that snap is probably what carries the user back, so it needs no special case. onBackPressed now does nothing at all, like on any other home page. Leaving the cards is done by swiping or pressing Home. If the workspace has not finished loading, Home now does nothing, where before it still left the card screen.

In Workspace, setMinusScreen currently increments mCurrentScreen every time it is called. A first minus screen does push the home screens one page on. A replacement only swaps the view at position 0, so it must not move the current page again. That increment belongs only in the branch where there was no minus screen before. I call setMinusScreen before mModel.startLoader(). The shift therefore happens before any home screens load, and getDefaultScreenIndex probably needs to account for the extra page. That is worth confirming, because Home relies on it.

The card screen test should stop poking at the Launcher's touch dispatch and a visibility flag. It should check that workspace child 0 is a PocoAssistHolderView. A drag across the workspace from about 10% to 90% of its width should leave getCurrentScreenIndex() at -1, with AssistHolderController reporting that it is in the minus screen. A matching swipe the other way and a Home intent should both come back out. Because the test builds more than one Launcher, it should reset LauncherAppState's static sInstance before each run so state does not leak between tests. Its description should drop Back as a way out.